When saving a screenshot, the JPEG encoding can fail, yet the save still reports success and leaves an empty or broken image entry in the media store. A failed encode should be reported as a failure and should not leave an unusable image behind for the user.

Right now `ScreenshotSaver` inserts an entry through the `ContentResolver`, opens an output stream on it, and calls `bitmap.compress` with JPEG at quality 95. It ignores the boolean that `compress` returns. So whenever the output stream isn't null and nothing throws, it sets `result` to `Boolean.TRUE`, even if the encoder wrote nothing. The user then sees a success while the gallery holds an empty image.

I'll keep the value that `compress` returns, defaulting to true so that a null stream keeps the current behaviour. After the stream is closed, I'll delete the inserted URI when encoding failed and report `Boolean.valueOf(compressed)`. Deleting after close, not inside the try, keeps the stream handling as it is. Any exception still goes down the existing failure path. Whether that path should also remove the entry probably needs a separate look. A test should stub `compress` to return false and check two things: that `delete` is called on the inserted URI and that the result is false. It should also check that a successful compress still yields true with no delete.